The help-center presenter, along with several sibling presenters, refers to framework types and helpers through short, unclear names such as `a_2`, `c_2`, `g_2`, `k.b` and `b_2.q(...).j(...)`. A reader cannot tell what they are. These presenters should use the framework's ordinary named API instead: `ActivityScope`, `ImageLoader`, `AppManager`, the lifecycle-binding helper and Timber logging. Without that, the code is hard to review and fragile whenever the library is updated. Behaviour must not change. The same scope, injected fields, request chain, lifecycle binding, log tag and message text, and failure-state handling should all carry over as they are.

Today `HelpProblemPresenter` is annotated `@a_2`. It injects fields typed `c_2` and `g_2` next to the `RxErrorHandler`, `Application` and the two level adapters. It binds its request chain to the view with `k.b(mRootView)`, and on error it logs through `b_2.q(ConstantsUtils.tag).j(...)` before calling `mRootView.setLoadingState(true, false)`. From the field names and how they are used, these are the activity scope annotation, the image loader, the app manager, the lifecycle binder and Timber. The names themselves say none of that, and imports like `com.jess.arms.b.c.a_2` are unclear.

I want to point each reference at the readable framework API and leave the logic alone. `@a_2` becomes `@ActivityScope`, and the two field types become `ImageLoader` and `AppManager`. `k.b` becomes `RxLifecycleUtils.bindToLifecycle`, and the log call becomes `Timber.tag(ConstantsUtils.tag).i(...)`. I am reading `j` as the info-level call, but that is an inference and I will check it. `OtherHomePagePresenter` and `MachineParamPresenter` use `d` for debug, and I keep that as `d`. I considered hiding the unclear names behind local wrapper helpers instead. That would only add another layer of indirection, when the goal is plain framework calls that readers already know.

The same mapping has to go into every presenter that uses these names. `OtherHomePagePresenter` and `MachineParamPresenter` call the logger through a fully qualified `g.a.b_2`, which becomes `timber.log.Timber`. `com.jess.arms.e.a_2.t0` is the toast helper and becomes `ArmsUtils.makeText`. I need to be sure the replacement scope is the same one the component declares, or the Dagger graph will not build. The binder must keep the same semantics, so requests are still disposed with the view. Log tags and the Chinese message strings must not change, because existing log filtering probably depends on them.

A test should confirm that the presenter still builds through its component with `@ActivityScope`. On a failed request, the error path should log at info level under `ConstantsUtils.tag` and call `setLoadingState(true, false)` only when `mRootView` is non-null. On success, the adapters should still be filled as before.